The right-hand title button in the course comment publishing screen sets its green "commit" text color through an unclear Anko helper named `b`. It should use the readable, named way of setting a text color from a resource, so the intent is clear and consistent with the other screens.

Right now `PubCourseCommentFragment` colors `rightTitle` by calling `rightTitle.b(R.color.text_green)`, which is backed by an import of `org.jetbrains.anko.b`. The name tells a reader nothing. From its use with a color resource id, it probably resolves that resource and applies it as the text color. Several sibling fragments use the same kind of one-letter Anko calls (`b`, `e`, `i.e`, `g.b`). I am replacing them across the project so the title bars read the same way everywhere.

Since the argument here is a resource id and not a resolved color int, the fitting replacement is Anko's `textColorResource` property, not `textColor`. I swap the import for `org.jetbrains.anko.textColorResource` and drop the old `b` import so nothing stale is left behind. The visible color, visibility, text and the click handler with its publish-protocol check stay exactly as they are. A quick check should confirm that the commit button still renders in `text_green`.